The link bridge handler hands background-download setup to a helper whose package and names (h2.a_2.e) say nothing about what it does. This makes the call site and the file header hard to follow. The helper should live with the other notification code in app.notify, under names that say it configures auto-download scheduling.

Today LinkBridgeHandler, for any kind other than 0, reads the enabled, wifiOnly and revision arguments. It calls h2.a_2.e with the activity, account and those values and answers with its boolean through result.a. If that call throws, it reports schedule_failed. The helper cancels job 4185 when disabled or when the account is empty. Otherwise it keeps or schedules the periodic job. It already imports NotificationHelper from app.notify, so it clearly belongs in that package. I'm moving it into app.notify and renaming the class and method to say what they do. I'm doing the same for the sibling a.a_2 helper, whose b, j and D get names for the permission check, channel creation and locked state access.

Because the handler sits in app.notify, the call needs no new import. Only the call and the header comment change. The behaviour, signature and error handling stay the same. I still need to check that nothing else calls h2.a_2 or a.a_2, since JobChannelHandler, UpdateNotifier and ChannelHandler have to switch as well. A test should pin down that a disabled setting or an empty account still cancels the job and returns true.